The event helpers in DefaultManager pass raw integers (0, 1, 2) to fireContentsChangedEvent to mean added, removed and replaced. Only a comment explains these numbers, so a reader can't tell what each call does without looking it up, and the code could drift from the values listeners check. Each call should name the event type it fires, with behaviour unchanged.

Right now fireContentsAddedEvent passes 0, fireContentsRemovedEvent passes 1 and fireContentsReplacedEvent passes 2. A comment above them lists 0 = added, 1 = removed, 2 = replaced, 3 = selection changed. The replaced case is easy to misread: it sends the element in the removed collection with an empty added collection, exactly like a removal, so the type code is the only thing that tells the two apart. A bare 2 hides that. Other places in the codebase are doing the same cleanup, for example ModifyActions.ADD/REMOVE/EDIT for category modify events. So I'll use named constants on ManagerEvent: CONTENTS_ADDED, CONTENTS_REMOVED and CONTENTS_REPLACED. Putting them on the event class, not in private constants here, lets listeners compare against the same names.

The constants must keep the values 0, 1 and 2, or any listener still switching on raw ints will break. I should check that ManagerEvent defines them that way and look for other callers of fireContentsChangedEvent that still pass literals. The selection-changed code (3) doesn't appear in these helpers. A test should fire add, remove and replace for a single element and for collections, and confirm each event's type and its added/removed lists match what they are now.